The swipe-to-talk gesture handler in the voice screen is built on placeholder types that do not exist in the app. These include a permission launcher type, an action-callback type and a coroutine-launcher type, plus a helper on the plan screens. Because of this it does not compile and cannot be given to Compose's pointer input. It should take the real voice screen dependencies and work directly as the pointer-input block, so that press-and-hold voice recognition works again.

Today SwipeGestureScope takes a PermissionLauncher, an ActionCallbacks, a CoroutineLauncher and a Boolean stateA. Its run sends the pointer scope and a fresh SwipeGestureJob to PlanScreens.runInScope. Those types do not match what the voice screen actually holds. It has an ActivityResultLauncher<String> for the microphone permission, a ViewModelHolder, a nullable String state for the hint and a CoroutineScope. Routing through a plan-screen helper is also unclear, and it probably does not do what the gesture needs. I switch the constructor to the real types. Instead of that helper I call awaitEachGesture on the pointer scope, and each time it builds a new SwipeGestureJob and runs its AwaitPointerEventScope extension run. That keeps the existing guarantee that the summed distance starts at zero for every gesture.

Compose's pointerInput expects a suspend block receiving a PointerInputScope. So I make the class implement (PointerInputScope, Continuation<Unit>) -> Any? and accept a trailing completion parameter that it ignores. invoke starts run with startCoroutineUninterceptedOrReturn on the given continuation. This matches the pattern used in VoiceQueryJob, LoadingToggleJob and the purchase jobs. SwipeGestureJob needs the same type changes, and its calls to startVoiceRecognition and finishListening go through VoiceScreenKt. The call site that constructs this scope still needs a look so it passes the new argument order plus the completion. A test should check three things. A press starts recognition. Release, or summed movement beyond 150.toDp().value pixels, ends listening. A second gesture starts its distance count from zero.